The remote posts data store interface still describes an older backend. It names posts by hexId plus fullHash and treats "containers" as the unit of display. The repository now works with authors, magazines, a plain post id and an access token. As a result, the remote contract no longer matches what callers need. Like, connect, favorite and direction calls cannot express "like or share this post as shown by this author or this magazine". Align the remote contract with the author/magazine model so the repository can compile and call the server consistently.

Today IPostsRemoteDataStore has a hot-feed fetch taking skip, limit and minTimestamp, container-based list fetches, and nearby posts by coordinates. It also has single-post lookups by a postId/shareId pair and by a shareId/containerId pair, and four mutation calls (like, connect, favorite, direction). Each mutation takes hexId, fullHash and containerId. The repository side has moved to a different vocabulary. PostsRepositoryImpl calls remoteSource.getUserPosts, getAuthorPosts, getAuthorPost and getMagazinePosts, none of which the interface declares. So the interface, not the callers, is what needs reshaping.

I am replacing the container vocabulary outright rather than adding author/magazine methods next to the old ones. Keeping both would leave two ways to name a post, and an implementation would have to support identifiers the repository never supplies. Reads split into nearby, user feed, author list/single and magazine list/single. Mutations become like and share, each in an author variant and a magazine variant. Every mutation carries postId, accessToken, the owner id and a boolean for the desired state. The doc comment moves with them. Connect, favorite and direction are dropped; any caller still using them probably needs to be found and migrated or removed.

The implementing class and any fakes must be updated to the new signatures. Argument order needs care here. The repository currently passes limit first into getUserPosts, whose first parameter is type. It also passes an offset into the getMagazinePosts slot named limit. Both call sites need a look. The IPostsQueryStore comment that describes IPostsRemoteDataStore's getHotFeed ordering should probably be revisited too. A test should check that each repository sync method forwards the right values into the right remote parameters, and that like/share route to the author or magazine endpoint with the given boolean.